When a server response is empty, malformed or lacks a signature, the SDK either crashes or never calls back, so the caller waits forever. Every such unreadable answer should end in the callback's failure path (code -99, empty message), as other malformed responses already do.

In the response callback, the data string is parsed with JSONObject.parseObject before the try block. A malformed payload therefore throws straight out to the caller. Anything that fails inside the try, such as the map conversion or the signature handling, is only logged as "IResonpse Exception" and then dropped, so onFailure never fires. A missing signature probably ends up in that same catch. I am moving the parse inside the try and calling onFailure(-99, "") from the catch. That matches the code the listener already uses for bodies it cannot parse. I prefer this to adding separate null checks for each field, because one catch covers every way the data can be unreadable.

In the response listener, an empty body parses to null, and then r.status throws outside its try. Wrapping the parse in Objects.requireNonNull sends that case to the existing -99 failure. Writing "success".equals(r.status) means a missing status goes to the ordinary failure branch instead of throwing. Tests should cover four cases: an empty body, malformed data, data without a signature, and a missing status. Each should produce exactly one failure callback with the expected code.